The sideways shake that the waiting picture plays when it is swiped in a blocked direction lives as a private helper inside the swipe touch listener. Nothing else can use it. The new waiting unit view also needs the waiting picture to shake in the same way, so the shake should be reusable by other code, not tied to this listener.

Today `SwipeTouchListener` works out the swipe distance on touch up. If that distance is past `scaledTouchSlop` and the direction is in `directions`, it calls a private `shake(view)`. That helper chains three `animate().translationX` steps: out to `SHAKE_PX`, back to `-SHAKE_PX`, then to 0, each taking `SHAKE_MS`. The two constants sit in the companion object next to `LEFT` and `RIGHT`. The new `WaitingView` imports `gesture.shake`, so it needs the same animation from outside this class, probably triggered from its own swipe handling through `SimpleSwipeOnTouchListener`.

I'll make it a top-level extension, `View.shake()`. The constants move to file-level private vals, so they stay hidden while the extension can still reach them. The listener then just calls `view.shake()`. Copying the animation into the new view would let the two shakes drift apart, and making the companion's private members public would tie callers to the listener class. `LEFT` and `RIGHT` stay where they are. Behaviour must not change: a test should check that a blocked swipe still leaves `translationX` back at 0 once the three animations finish.